The share code passes around the identifier of the item being shared under the name "well", which tells a reader nothing. It is used to find the cached image to attach, so misreading it is easy. Rename it to say what it holds, with no change in behaviour.

In ShareClickListener, the field and constructor parameter called "well" hold the id of the item being shared. onClick forwards that id to ShareHelper.shareTo along with the subject, text and chosen target. Further along, the id is parsed as an integer and hashed with shareStyle to locate a cached image. It also goes into WeChatShare for the thumbnail. The name "well" says none of this, so I'm renaming it to itemId along the whole chain. The alternative is to leave the name and add a comment at each use, but that spreads the explanation thin.

The rename is only useful if it is applied consistently. That means the showShareDialog and shareTo parameters, the local wellHash, and the WeChatShare field and constructor. I still need to check callers of showShareDialog for anything that relies on the old name. Behaviour must stay the same: the null, empty and positive-integer checks, the hash inputs, and the order of constructor arguments. A test should share with a numeric id and confirm the same image path is resolved as before.